The order-payment presenter, and several other presenters and view models, raise data-binding change notifications with hard-coded integers: the generated binding ids of the bindable properties, copied in by hand. These numbers are not stable. Adding, removing or renaming any bindable property anywhere in the module can shift them. After that, the wrong property gets notified, or none does, and nothing fails at build time. Screens then show stale prices, terms, validity state and similar values. Each notification should refer to its property by name, so it stays correct as the binding set changes and mistakes show up when the code is built.

Right now the payment presenter passes raw numbers everywhere it talks to data binding. The pendingOrder observer notifies 186 and then 102, 184, 233 and 234 for the derived bindables. The campaignCode observer notifies 47 and 49. The profile, existingBrobizzes and existingPayPlates observers each notify 233 and 234, and isDisclaimerChecked notifies 82 and 102. The same goes for the ids handed to the bindResource and bindValue delegates: 84, 165 and 63, plus the array for campaignState. The class comment even says these are the data-binding ids of the dependent properties. They only mean something against whatever the generated BR class held when someone copied them.

That is the real problem. The ids are produced by the binding compiler, and I expect them to be renumbered whenever the set of bindable names in the module changes. A number that was right yesterday can point at an unrelated property today. The compiler can't catch it, because every Int is acceptable. The symptom is quiet: formValid stops refreshing, or termsAndConditionsInfo updates on the wrong event. The same habit shows up in the basics, sign-up, edit-profile and pay-plate presenters, so I'll fix them all together. A partial fix would leave the same trap in place.

The direct fix is to import the generated BR class and use its named fields, such as BR.pendingOrder, BR.formValid, BR.paymentCard, BR.termsAndConditions and BR.termsAndConditionsInfo. These names resolve at build time, so a rename or removal becomes a compile error rather than a wrong notification. I considered calling notifyChange() in the observers so that everything refreshes. It would work, but it re-reads every binding on each change, and it throws away the explicit record of which properties depend on which state. I also considered keeping the numbers and making the comments more careful. That changes nothing about how fragile they are, so I'm dropping the comment that explains the raw numbers.

The mapping needs care. BR field names follow the getter name, not the Kotlin property name. isDisclaimerChecked becomes BR.disclaimerChecked, and elsewhere isLoading becomes BR.loading and isBusinessCustomer becomes BR.businessCustomer. For each number, I'll confirm against the current generated class which property it actually meant, so the named version keeps the intended dependency. It should not lock in a value that had already drifted. In the campaignState array I can resolve 48 to BR.campaignCodeActive. The leading 50 is less clear to me, and it still needs a look before I decide what it should name. The rest of this file needs no behavioural change: the observers fire the same notifications in the same order, and only how the ids are spelled changes.

Beyond this file, the other presenters need the same treatment and each needs the BR import where it is missing. I'll also search the project for any remaining numeric arguments to notifyPropertyChanged, bindValue and bindResource, since the same habit may exist elsewhere.

For tests, I'd attach an OnPropertyChangedCallback to the presenter and set pendingOrder. The test should check that the callback receives BR.pendingOrder, BR.formValid, BR.paymentCard, BR.termsAndConditions and BR.termsAndConditionsInfo. Toggling isDisclaimerChecked should yield BR.disclaimerChecked and BR.formValid. Changing campaignCode should yield BR.campaignCode and BR.campaignFieldEnabled. Because those assertions use BR names too, they will stay valid across future renumbering.